The network callbacks declare response headers with an unclear type and call base-class helpers whose names say little. The type should be the HTTP client's real header class, and the helper names should state their purpose plainly, so that reading and maintaining these callbacks is easier.

PublishCallback overrides onResponse with headers typed as e_2[], which is imported from b.a.a.a. That name says nothing about what it holds. The callback then runs checkResult on the parsed SimpleResult1 before it posts GoodsBecomeOnlineEvent and shows the publish_success toast. I am switching the parameter to Header from cz.msebera.android.httpclient. The override has to keep matching the base onResponse, so ProgressCallback, LoadingCallback and ApiCallback probably need the same signature change in the same step. Otherwise every override breaks at once.

I am also renaming the helpers across the board. checkResult becomes isSuccess, because the caller only asks "did it succeed". JsonParser.fromJson becomes parse, getLogTag becomes getTag, and onFailure becomes onError. Renaming everything now is better than keeping aliases, because aliases would leave two names for the same behavior. Every subclass, including the fragment callbacks and DeleteResponseCallback's onFailure override, has to move together. The behavior should stay the same. A test should confirm that a successful publish still posts the event and shows the toast, and that a failed result leaves the dialog open.